The friend detail screen has a private helper named getUserId_2 that resolves a contact's user id. The "_2" suffix says nothing about what it returns, and it invites the question of whether there is a first version. The helper is used in several places: the user query, the modify-contacts call, and the blacklist success handler. A javadoc on the card builder also refers to it by name. The helper should be renamed to say that it returns the contact's user id, and its behaviour should stay exactly as it is.

Right now getUserId_2 starts from an empty string. It then checks userInfo by concrete type, in a fixed order, and pulls the id from the matching type. For a FriendInfo that is getContactId(). When userInfo is null it returns "". getUserQuery wraps the result in {"UserIds":[id]}. The modify-contacts branch of the click handler passes it to modifyContactsPresenter.modifyContacts. addBlackContactsOnSuccess uses it to look up and remove the friend from GlobalData's myFriendList. The name hides all of this.

I'll rename it to getContactUserId, which says what it returns. I'm not merging it with GetDesc's kUserId resolution. The javadoc notes that the two differ when userInfo is null, because an earlier getNickName call fails there first. Folding them together would change behaviour, and this change should stay a pure rename. I'll update the three call sites and the GetDesc comment that names the helper. The method is private, so nothing outside this class can call it. Renaming it in the file is enough, though a quick project search for the old name is still cheap.

The adapter is getting the same treatment: getPositionForSection1 becomes getFirstPositionOfLetter, with its parameter renamed to letter. Its per-row full scan and the lowercase-first-letter quirk stay as they are.

Tests should confirm that nothing moved. getUserQuery should still send an empty-string id when userInfo is null. A FriendInfo should still resolve through getContactId. The blacklist callback should still remove the same friend.